Complaints saved while offline do not reach the server correctly. When the next complaint is saved with a connection, every pending row is sent, but each one goes up carrying the form's current farmer, crop, product, dose, remark, photo, date and location instead of what was saved earlier. The season is also taken from the current session rather than from the saved row. Earlier complaints are lost or overwritten, and the new one may be duplicated. Each pending complaint should be uploaded exactly as it was recorded, then marked as uploaded so nothing stays unsent.

When the screen saves a complaint with a connection, it queries the pending rows of the complaint table and walks the cursor in a do/while loop, calling uploadData once per row. Inside that loop, though, the upload values come from the live screen. The farmer name comes from the FarmerName field, the mobile from FarmerMobile, and the crop from Str_spnCrop or the crop spinner. Product, dose and remark come from the widgets, the photo from Imagepath1, and date and coordinates from the current fix. So the cursor only decides how many times the current complaint is posted. An offline complaint for another farmer, with say a different crop and remark, never goes up with its own data. uploadData also puts the `session` field in as season_year, so a row saved in an earlier season would be filed under the current one.

The fix is to read each value from the cursor row: farmer_name, farmer_mobile, crop, product, dosage, remark, photo, usercode, tr_date, cordinate, geoaddress and season_year. I need to confirm these are the exact column names the table is created with, because getColumnIndex returns -1 for an unknown name and getString would then fail. Season has to travel with the row, so uploadData needs one more parameter, used in place of `session` in the request map, and I'll keep a matching field beside the other up_ fields.

The other half is the reply. The success branch of the response handler calls db.updateFarmerCompalint(FarmerMobile, "1"). That marks only the current farmer's rows, however many requests went out, so the earlier farmer's complaint stays at uploaded='0'. It would be sent again on every later online save. The handler already receives a `type` value, which is whatever tag apiRequest was given. Today that tag is always Constants.UplaodFarmerComplaintData, so it says nothing about which row the reply belongs to. I'll pass the row's farmer mobile as the tag instead and mark rows by `type` in the success path. Each reply then marks the farmer it was sent for.

A per-request tag is less intrusive than alternatives such as tracking row ids in a queue or running the uploads one after another in a chain. I still need to check the rest of the response handler and apiRequest for anything that compares `type` against Constants.UplaodFarmerComplaintData. If such a check exists, changing the tag would send these replies down the wrong branch. I also want a comment at the tag so the next reader knows why a phone number is used there.

Some edge cases. A row saved with no photo path should still upload; the existing code already sends an empty image string in that case, and I'll keep it. The firstReply flag still limits the success dialog to one showing, so several pending rows won't stack alerts. Rows that fail keep uploaded='0' and are retried on the next online save, which is the behaviour I want. Marking by mobile does update every row for that farmer, so it's worth checking that updateFarmerCompalint filters only on the mobile and the uploaded flag as I expect.

The test should go through the real screen. Save one complaint with the network off, for another mobile, crop Paddy and a distinct remark. Dismiss the OK dialog, bring the network back and save a second complaint for the usual farmer. It should then assert three things. The posted record with the first remark carries its own mobile and crop, not the current form's. No row with uploaded='0' remains after a short wait. The second complaint reaches the server exactly once, not once per pending row.